The countdown and restricted-access text in the chat screen no longer compiles against the shared theme. `ColorPalette` tokens are no longer handed out as Compose `Color` values, so every place that drops a token straight into a `SpanStyle` fails to build. Affected spots include the end-date guide, the remaining-time highlight, the minutes suffix and the restricted label. I want this screen to build again and to render in exactly the same colours as before, following the same conversion used in the other screens that read from `ColorPalette`.

Right now `RestrictedCountdownContent`, `appendRemainingTime`, `appendMinutesSuffix` and `appendLabel` each read `ColorPalette.colorToken07`, `colorToken09` or `colorToken10` and pass the token directly as a `SpanStyle` colour. The three append functions store it in a local such as `byteColor`, `grayColor` or `restrictedTextColor` first. Those uses only type-check while the tokens are Compose `Color`s. The other screens touched alongside this one now call `.toULong()` on `ColorPalette` tokens, including `colorToken10`. So the palette probably exposes them as a plain numeric type, likely to keep the theme module free of Compose types, and this file simply has not caught up. The `TextStyles` calls here already use the `getBody12Regular()` and `getTitle12Bold()` getter form, so only the colours need fixing.

I'll wrap each use as `Color(ColorPalette.colorTokenNN.toULong())` and import `androidx.compose.ui.graphics.Color`, which matches what the neighbouring auth, permission and capture screens do. A shared extension would read better. But picking one shape now keeps the migration mechanical and easy to grep, and any helper can come later across every screen at once. Converting once into the existing local variables keeps the span code untouched. The two `SpanStyle`s in the end-date block, the outer one and the `addStyle` one, both need the conversion. The comment there says the date keeps the same colour, so both must still resolve to `colorToken10`.

The real edge case is what the number inside each token means. `Color(ULong)` expects Compose's packed colour value, not a bare 0xAARRGGBB integer. If the palette stores plain ARGB, the text would come out in the wrong colour or transparent while still compiling. I still need to check how `ColorPalette` builds its tokens before trusting this. Nothing in the logic changes: the `indexOf` handling for a missing date or time, and an unused `highlightEnd`, stay exactly as they are.

Other screens that read `ColorPalette` tokens probably need the same treatment; a build will list them. For tests, a simple check is worthwhile: the converted `colorToken10` should equal the colour the screen showed before, and the `AnnotatedString` from `RestrictedCountdownContent` should carry that colour on both the guide text and the date span. A screenshot comparison of the countdown block would catch a packed-versus-ARGB mix-up right away.